The sections screen still casts its analytics dependency to the AnalyticsLogger type, which is being retired in favour of the project's shared analytics type. Until this screen follows, it stays tied to the old name and the rename cannot be finished. Opening the career, education, projects, user-named or references sections should log exactly the same events as before, because the usage numbers depend on those event names staying put.

In SectionsFragment, when a menu type is handled, a switch on type.ordinal() picks cases 2, 3, 5, 6 and 8. Each case takes this.analytics.getValue(), casts it to AnalyticsLogger, asks it for getEventTracker(), and logs an AnalyticsEvent with the names "career_sections", "education_sections", "projects_sections", "user_named_sections" or "references_sections" and a second argument of 0. The only thing that needs to change is the type in the import and in those five casts, which moves from AnalyticsLogger to Analytics. The event names, the 0 argument and the early returns stay the same. I am leaving the ordinal-based switch alone. Mapping it to named enum constants would be clearer, but that is a separate change, and here it could quietly alter which events fire.

The cast only holds if whatever the analytics lazy value resolves to really is an Analytics and still offers getEventTracker(). I still need to check the dependency binding and the Analytics type for that, since a mismatch would surface as a ClassCastException only at runtime, the first time one of these cases runs. Any other callers that still import AnalyticsLogger probably need the same update before the old type can go. A test should open each of the five section types and assert that the tracker receives an AnalyticsEvent with the matching name and 0, and that the other menu types log nothing.